Several classes in the app.esim package spell out fully qualified type names inline, for example kotlinx.coroutines.CoroutineScope in ConfigPrefetchAction's casts. This makes the code noisy and hard to read. The goal is to use ordinary imports and short type names, with no change in behaviour.

ConfigPrefetchAction casts its scope argument to kotlinx.coroutines.CoroutineScope in two places. The first is h, where the scope object is cast before l is called. The second is n, where this.state is cast. The same long spelling appears across sibling classes such as FetchEsimRequest, CountryPreloadJob, CheckoutAction, LaunchInScope and TargetPayloadAction, alongside androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. Nothing is broken. The long names only hurt readability, so I will do a purely mechanical cleanup across these files.

In this file, the fix is to import kotlinx.coroutines.CoroutineScope and shorten both casts. I will not touch the odd names like N3.j_2 or o4.t_2, because renaming them is a separate and riskier job. Each new import needs checking so it doesn't clash with a same-named class in app.esim or an existing import. The compiled output should be identical, so the only test needed is that the project still compiles. Existing prefetch behaviour, a HEAD request that swallows failures, should stay the same.